The confirm-message dialog and several other dialogs and views look up their child views through `R.DialogViewIds.*`. That is not where the generated resource IDs live, so these lookups do not resolve against the layouts. They should use the standard resource IDs so the dialogs bind their title, message and buttons correctly.

In `CommonConfirmMsgDialog.onCreate`, after inflating `common_dialog_confirm_msg`, the code finds the title, message, OK and cancel views through `R.DialogViewIds`. The IDs declared in the layout XML live in the generated `R.id` class, so `DialogViewIds` is probably not a real resource class. The fix is to point each lookup at `R.id.tv_title`, `tv_msg`, `btn_ok` and `btn_cancel`, which the layout probably already declares. I don't want to add a `DialogViewIds` alias class, because that would duplicate what aapt generates and could drift from the layouts.

The same pattern shows up in the two-button dialogs, the vertical two-button dialog and `ExpandClickView`, so they get the same change, and I'll grep for any remaining `DialogViewIds` references. The OK-button styling logic stays as it is. A test should show the dialog and assert that the four fields are non-null and that the title and message text reach their views.